When building the image entries for a comment, the code casts each small-image and big-image URL to String even though the lists already hold strings. This noise hides the real logic and can mask typing mistakes. The mapping behaviour should stay exactly as it is.

In CommentsGoodActivity, the loop over getCommentSmImages() builds one CommentItemImageUrl per small image. Each element is cast with (String) before it goes to setCommentImages. The matching big image is cast the same way, but only when getCommentBigImages() is non-null and its size is greater than i. The casts look like leftovers from a time when these getters returned raw lists. If they now return List<String>, the casts do nothing. I still need to check the getter signatures, because on a raw list, dropping the cast stops the code from compiling. ProductCommentsActivity has the same loop with the same casts, so I'll clean both together.

Runtime behaviour should not change. The loop bound, the null and size guard, and the case where an entry has no big image all stay the same. The compiler is the main check here. A simple test should confirm that a comment with more small images than big ones still produces entries whose extra big-image field stays unset.